Several screens need to tell each other about changes, but the app's shared set of EventBus events has nothing for them. Saving or editing a sign card (including one in the diet plan) gives no signal to the home list. Editing a custom exercise's detail, saving or removing a unit, or saving the exercise gives no signal either. Posting or deleting a comment on a danmu does not reach the screens that show it. As a result, those screens show stale data until reopened. Each case needs an event that carries what its subscribers read.

The shared events container holds nested static classes. Its doc says one import serves the whole app and that each event carries only what its subscribers read, with empty classes as plain signals. The existing entries end with a login-style event carrying openid, unionid and name. Nothing covers sign cards, custom exercises or danmu comments. So the screens that produce those changes have no typed message to post, and the screens that display them cannot subscribe. That is why they go stale.

I am adding the missing classes to this container rather than scattering new files, since its stated purpose is one import for the app. This means importing SignCard from the db package and ExerciseDetail, ExerciseUnit and DanmuResponse from the bean package. For sign cards I need three events. A select event carries the edit flag and the card, both readable, for the saved-card case. An edit event is for the home list and exposes only the card. A diet-plan select event carries the same pair for the diet plan screen. The edit and diet-plan events keep the flag in their constructors so the call sites stay uniform. Their subscribers probably read little or nothing beyond the card, which fits the file's rule. If a subscriber later needs the flag, it gets a getter then.

Custom exercises get one event rather than four. An int type distinguishes detail edited (1), unit saved (2), exercise saved (3) and unit removed (4). A requestNet flag asks receivers to reload from the server. It also carries the detail and the unit. Depending on the type, the detail or the unit is probably null, so subscribers must switch on getType before dereferencing. I document the meaning of the codes in the class comment so that callers do not guess.

The danmu comment event carries a delete flag, a boxed Long danmuId and the comment. A two-argument constructor defaults delete to false, because posting is the common case. A related danmu comment event with a different argument order (delete last) is also appearing in the danmu-specific events class. EventBus dispatches by class, so a post of one type never reaches a subscriber of the other. I still need to check that every poster and subscriber on the danmu screens agrees on a single class. I also need to check the argument order at each call site, because the boolean sits first in one and last in the other. The danmuId is a Long, so comparisons in subscribers should use equals, not ==.

Tests should pin down a few behaviours. Each getter returns what was passed to the constructor. The two-argument danmu constructor yields isDelete false. An ExerciseUnitEvent keeps its type code and requestNet exactly. The last one is a subscription check: a subscriber registered for each new class receives an instance posted on the bus, and does not receive the similarly named danmu event from the other class.